When a request fails, the error message from the server body never reaches the caller. Reading the response body more than once throws, so the text is lost. On that failure path the response handler is also never completed, and the caller waits with no result. Failed calls should give the handler the server's message (or the fallback text) together with the HTTP status code.

In the error branch around line 407, the code calls response.getRawResponse().body().string() again and again: twice to print, several times in the null/empty check, once for the JSON test, once to build the JSONObject and once more as the fallback message. An OkHttp-style response body can probably only be read once. The first print uses it up, so the later calls throw instead of returning text, and errorMassage is never filled from the body. I will read the body a single time into a local String, guarding against a null body, and use that value everywhere. A null or empty body then skips the body-handling block instead of failing.

Further down, in the callback just before onFinish, the catch sets errorMsg to "请求异常" when something goes wrong, but nothing ever calls apiResponseHandler.complete on that path. The caller never hears back. I will build a map holding "responseText" (from errorMsg.getErrMsg()) and "statusCode" (from response.code()), serialise it as a JSONObject, and complete the handler with it. I still need to check that response is in scope and non-null there. A test should cover an error response with a JSON "message" body, one with a non-JSON body, and one with an empty body. Each should assert the handler receives the right responseText and statusCode.